On the use-car info screen of the driving-service order flow, the chosen use time, the duration, the drop-off airport and the pickup-detail note show up on screen but are never saved into the order draft. The later steps and the price estimate therefore lack these values. Every choice on this screen should be kept in the draft that moves to the next screen. The pickup and drop-off labels should also keep working now that the draft describes locations with a name and an address.

Right now `setTimeText` and `setCarLongText` only update their TextViews. The airport chooser callback only sets `deliverAirText`, and the Next handler reads nothing from `locationAppendText` before it starts `ActivityUserOtherInfo`. So `driveInfo` leaves this screen without a rent time, hours, deliver airport or location note. The price request reads `rentTime`, `hours`, `locationAppend` and `deliverAirport` from the draft, so it would send those as missing. `onActivityResult` also still reads `getLocation.locationName`, `getLocation.locationAppend` and `offLocation.locationName`. The draft now has `pickupLocation` and `dropoffLocation`, both `LocationItem`, with `name` and `address`, so those reads have to follow.

I write each value into `driveInfo` where the UI already receives it, instead of collecting everything in one sweep at Next. The handlers have the real objects there: the `Airport` itself, not its display name. The time needs parsing back from the text. I parse it with "yyyy-M-d HH-mm" and set both `useDate` and `driveInfo.rentTime`. If parsing fails I log it and change neither, so the earlier value stays. The pickup note is free text, so I read it at Next, after `validateInput()` passes. That means edits made right up to that point are saved.

`onActivityResult` replaces `driveInfo` completely with the returned draft. Whether values set earlier survive that probably depends on the location screens getting the current draft, and that still needs a look. `ActivityUserOtherInfo` needs the same drop-off rename. A test should choose a deliver airport and assert that `driveInfo.deliverAirport.name` matches the label.